The battery status screen test only checks the text of the result fields after a serial-number search. It never checks that a user could actually see them. The serial number field could be hidden, zero-sized or off-screen and the test would still pass. The test should fail when the result is not really visible.

Today BatteryStatusTest calls search("B7K3M901234") and then asserts the text of tvSerialNo, tvMaterial and tvInvoiceNo. Those assertions only read the TextView content, so they prove the data was bound, not that the result panel is visible to the user. The project already has a helper, UserTaps.assertReachable. It idles the main looper, then checks that the control isShown() and that it has a width and height greater than 0, with further checks for non-editable TextViews. Other screen tests are adopting the same helper for their key fields.

I will import UserTaps and call assertReachable on tvSerialNo right after the search, before the text equality checks. One reachable field is enough to show the result area is laid out and visible. The others probably sit in the same container. tvSerialNo has a resource id, so the helper's NO_ID fallback does not matter here. The test should pin down that the searched serial appears in a visible, measured view, not only in the TextView's text.